The recorder service has been reworked: the old recorder wrapper is gone, a process controller now drives each recording on its own thread, and many service and view-model members have new names. The facade object that hands recorder state and actions to the rest of the app through its config keys still calls the old members, so it no longer builds. Every key it exposes needs to work against the reworked service and view model again, with the same names and the same fallbacks when nothing is recording, so that callers keep working unchanged.

The facade is a thin layer. Each @ConfigKey method reaches into RecorderViewModel.getInstance() and its service and returns a value or forwards a call. Today those calls go to members that no longer exist: service.recorderWrapper with its recorder and handler, recorderController(), markEnabled and checkMarkEnabled(), lastMarkTime, start/pause/resume/stop/stopService/switchStatus, cancelNotification, and on the view model recordTime, getSampleUri(), getMarkDataList() and the property form of isQuickRecord. Some places also use RecorderViewModel.current(). The cause is purely the rework underneath, so the job is to re-point each key while keeping its name and its null or zero fallback.

I am keeping the facade's shape and only changing what each method calls. The other choice would be to add old-name shims on the service. It already carries a few, like startRecording, pauseRecording and stopRecording, but the facade is the one place that should know the new structure, and more shims would keep the old names alive. Actions move to startRecord, pauseRecord, resumeRecord, stopServiceSafely, cancelRecordNotification and onRecordButtonClick. addMark moves to addMarkAndNotify, and stop moves to stopPlaySound. Mark-enabled state moves to canAddMarkLiveData and canAddMark(), both for posting values and for the addSource hookup in addSourceForNotificationBtnDisabled. I also replace RecorderViewModel.current() with getInstance() so that every method reaches the view model the same way.

The structural pieces need care. cancel used to send message 26 to the wrapper's handler. The process controller's handler now treats 26 as cancel and runs stopRecord(false), so I send the same message to processController.handler. getMaxAmplitude used to check for a recordSession before reading the recorder. RecordExpandController.maxAmplitude already returns 0 when no recorder exists and catches IllegalStateException, so an elvis to 0 along processController?.expandController keeps the old "0 when idle" result. getRecordFilePath now reads service.fileBeingRecorded, which comes from the expand controller's sampleInfo path. It keeps the same log tags and returns null when there is no path. getSuffix uses recordConfig.getFileSuffix() and still falls back to ".mp3".

A few mappings are less obvious. getLastMarkTime will read correctTimeLiveData, getAmplitudeList will build its list from recordInfoHolder.marks, and getLatestAmplitude will return recordInfoHolder.version. These are the closest members I can find on the new holder and service. Whether they mean what the key names promise still needs a look against the holder's code before I trust them. The same goes for stop now going through stopPlaySound, since the old stop() returned a String? and the facade keeps that return type.

The edge cases are the null chains. Every method must still give its old fallback when there is no service or no controller. That means null for getSuffix and getRecordFilePath, 0 for the amplitudes and the mark time, an empty list for getAmplitudeList, and false from hasInitAmplitude. isMarkEnabledFull still compares with != false, so a missing service or unset LiveData still counts as true. checkMarkDataMoreThanMax keeps its >= 50 bound, now applied to markDataList.

Tests should pin down those fallbacks with no service bound. With a recording running, they should check three things. cancel should put message 26 on the process controller's handler. getRecordFilePath should return the sample path. After adding and removing marks, canAddMarkLiveData should get the value from canAddMark(). One more test should confirm that 49 marks gives false and 50 gives true for the mark limit.